In FeedbackListActivity, the field `titleView` holds the view that opens the add-feedback flow, not a title. The misleading name makes the screen's wiring hard to follow. The field should be renamed to say what the view actually does, with no change in behavior.

Right now `initViews` looks up the view with id 2131231226 and stores it in `titleView`. It then attaches a `FeedbackAddClickListener` to that view. Anyone reading the field or its click wiring would expect a header label, but tapping the view starts adding feedback. Renaming it to `addFeedbackView` makes the declaration and the listener line say the same thing. The id lookup, the listener and every other view in `initViews` stay as they are. Nothing else seems to depend on the private field, but I'll search the class for any other use of `titleView` before renaming.

This goes with similar naming cleanups elsewhere, such as `buttonLayout`, `request` and `countryJson`. None of them change logic, so there is no new behavior to test. A quick manual check is enough: on the feedback list, tapping the add view still opens the add-feedback flow, and back still finishes the activity.